The capture screen's attention-tips content is built as a class with an invoke operator, not as a normal composable. Callers have to construct an object and then invoke it. The content should be a plain composable taking the expanded flag, so the tips panel reads like the rest of the capture UI.

Today ExpandableContent is a class holding `expanded`, with a @Composable `operator fun invoke()`. That invoke lays out a padded, centre-aligned Column. The Column always shows IconWithLabel and adds CaptureLabel only when expanded. Wrapping a composable in a class buys nothing: it allocates an object on each recomposition. It also hides the input from the compiler's usual parameter-based skipping. And it reads oddly at call sites. The new ExpandableSection calls it as `ExpandableContent(expanded)` inside its Surface, which fits a top-level function directly.

I'm turning it into a top-level `@Composable fun ExpandableContent(expanded: Boolean)` and keeping the body as is. The padding, alignment and conditional CaptureLabel stay the same, so nothing visible changes. Any other caller that constructs the class and then invokes it will stop compiling and still needs a look. A UI test should confirm that collapsed shows only the title row and expanded adds the tips text.